Event and input types carry unclear numbered names such as KeyEvent2, GameEvent2, Updatable2 and SortedList2. Readers can't tell what each one is for. Rename them to descriptive names across the project, and keep every screen's key and event handling behaving exactly as it does now.

PauseScreen's message handler checks whether an incoming message is a KeyEvent2. If it is, it casts the message and looks only at type-402 key messages, where Escape resumes the owner, resets this scene and consumes the message. Its handleEvent override takes a GameEvent2, forwards GameEvent instances to the owner, and then falls through to super.handleEvent. The logic is fine. The problem is the type names, which say nothing about what the types mean. The key type becomes KeyInputEvent and the base event type becomes BaseGameEvent. Here I only swap the instanceof check, the cast and the override's parameter type, so the behaviour stays identical.

The rename has to land in every file at once, or the override signatures stop matching. PaymentScreen, PayScreen, TimedDemoScreen and PlayScreen all override handleEvent, and PayScreen and PlayScreen also construct events. ItemGroup's startAnimation and startAction also take the event type, and Updatable2 and SortedList2 get renamed alongside. I should look for any other overrides so none of them silently become overloads. A test should confirm that type-402 Escape still resumes the owner and that GameEvent instances still reach both the owner and the superclass.